Several list rows and setting item views build their layout params with the bare literal -1 for width, and sometimes -2 for height. A reader has to know that these mean "match parent" and "wrap content", and some call sites carry comments just to explain this. The sizes should read as named constants so the intent is clear, with no change in layout behaviour.

In this settings activity, createCommonItemView and createFontSizeItemView each give their row an AbsListView.LayoutParams built from -1 and a height read from R.dimen.setting_common_item_view_height. That -1 is the raw value of MATCH_PARENT. It works, but a reader cannot tell the intent without knowing Android's sentinel values. Elsewhere the same idiom has led to comments that only explain "-1 is MATCH_PARENT". I want to use the named constant from the same LayoutParams class being built. That means AbsListView.LayoutParams.MATCH_PARENT here, and ViewGroup, RelativeLayout or RecyclerView variants at the other call sites. This keeps each call self-consistent and avoids bringing in a shared helper that would hide which params type is in use.

The constant has the same value, so the measured widths and the fixed dimension heights stay exactly as they are. Other views that use -1 or -2 get the same treatment. Their explanatory comments become redundant, so I trim them. A test can check that each created item view still has width MATCH_PARENT and height equal to the setting dimension.